When I open the track info dialog for a playlist asset that can't be opened, for example one listed in the playlist but not shipped with the app, the dialog doesn't show that track's title and description. It shows whatever was filled in before, or nothing. It should show the item's own title and description, the same way it does for assets that open normally. Otherwise users see wrong or stale details for a missing track. The test suite should cover this case.

On the path where an asset fails to open, Radio56330$17 removes dialog 3, shows the toolbar and then calls updateTrackInfoDialog. Only after that does it assign trackInfoTitle and trackInfoDescription from the item, clear artist, album and year, call updateCurrentTrackInfo, set showingTrackInfo and call showDialog(2). A comment there already notes that this differs from Radio56330$16. So the dialog is filled from the previous track's fields, and the missing asset's own title and description never reach it.

The fix is to move the updateTrackInfoDialog call to just before showDialog(2), after every field is set. That matches the order in $16. I could add a second refresh call instead of moving the first, but the early call does nothing useful with stale values, so moving it keeps the two paths the same. The old comment then needs to be replaced. The artist, album and year fields are still cleared on this path because there is never track info for it.

For the test, I'll add a fourth playlist entry, "gone.wav", as an ASSET with the title "Gone" and the description "Not shipped". It probably won't exist among the test assets, so opening it takes the failure path. The row list then needs to include "Gone". The existing asset dialog has to be dismissed before the next one opens. Then trackInfo(3) should show "Gone" and "Not shipped" in the title and description fields. That pins down the ordering, because before the fix the dialog would show stale or empty values.